When a user starts an online service booking from the home screen, the app shows a non-cancellable progress dialog and then opens the booking page in a browser. If the booking response comes back without a usable URL (null or empty), nothing opens and the spinner stays up forever, leaving the user stuck on a blocked screen. The progress dialog should always close once the booking response has been handled, whether or not a page can be opened, and an empty URL should not be treated as something to launch.

Right now triggerBrowser only does work when url is non-null. Inside that branch it picks a browser via BrowserSelector, builds the custom-tab style intent, starts the activity, and only then calls progress.dismissProgress(pDialog). So a null url skips the dismissal entirely. The dialog was made not cancellable by outside taps, so the user has no way out. An empty string is worse: it passes the null check and the code tries to launch a VIEW intent with an empty URL.

I'll switch the guard to TextUtils.isEmpty(url) so both null and empty skip the launch. I'll also move the dismissProgress call after the if block so it runs on every path. I'm not adding a separate else branch to dismiss, because a single unconditional call at the end is simpler and covers any future early exit inside the branch. The success callback also passes getContext() into triggerBrowser. That can be null if the fragment has detached by the time the network response arrives, so I'll pass mContext instead. I still need to confirm how mContext is set and that it outlives detachment. The comment at the booking call site is misleading too: initiateOnlineBookingApi shows the same Progress's dialog again rather than a new one, so I'll reword it.

A test should check three things. A valid URL starts an activity and dismisses pDialog. A null URL and an empty URL start nothing but still dismiss pDialog. I also want to check that dismissing works when the error listener path has already dismissed, probably by looking at how dismissProgress handles a dialog that isn't showing.